In HonorListActivity, the tab-selection method names its parameter `i` and its two text paints `tp` and `tp2`. From these names you cannot tell which paint belongs to which header, or that the argument is the tab index. Please rename them so the method is readable at a glance. Behavior must stay exactly the same: the same colors, indicator visibility, bold state and pager page for each tab.

Right now `setSelect(int i)` gets the `TextPaint` from `tvOrderReceiving` as `tp` and from `tvPercentageComplete` as `tp2`. It then switches on `i` to set text colors, indicator visibility and fake-bold for both headers, and finally calls `cvp.setCurrentItem(i)`. Each case sets both headers completely, so the logic itself is sound. The trouble is only that the reader has to map `tp` and `tp2` back to their views to see which header goes bold. I'll rename the parameter to `position`, because it is both the switch key and the pager index. I'll rename the paints to `receivingPaint` and `completePaint` to match their views.

I'm not restructuring the switch, for example by pulling out a helper per header. That would change more than needed for a readability fix. This is a purely local rename. The parameter name doesn't affect callers, and the paint variables are locals, so nothing else needs to change. Because `setSelect` is private, its callers are probably all inside this file, but I'll still check that no reflection or override depends on it. A test only needs to confirm that selecting position 0 and position 1 still produces the same bold, color and visibility states and the same pager page as before.